The tile-mode statics and the tile cache key have names that hide what they hold. One field is really the view mode, another the map type, and the key keeps the map type in a field named for a cell width. Every reader has to decode this. The names should say what the values are, and behaviour must stay the same.

Today `setViewMode(small, def)` writes `TileModes.modeSmall` and `TileModes.modeDefault`. It passes `small` to `projection.setViewMode` and `def` to `projection.setMapType`. So `modeSmall` is the view mode and `modeDefault` is the map type. `GoogleStaticMap` confirms this: it reads `modeDefault` to pick satellite, hybrid or roadmap. The cache key `MapState2` keeps the map type in `cellWidth`, and `findSlot` compares on that. Comments only half-explain this, so I'd rather rename than add more comments. `TileModes` gets `viewMode` and `mapType`. The key class becomes `TileKey` with fields named `mapType` and `viewMode`. The parameters of `setViewMode` take matching names.

This is a pure rename. Every user has to move together: `MapState` defaults, `TileMapView` (its initial mode, key construction, `createTileRequest` calls and `findSlot`), `MapLayerSet.origin`, `GoogleStaticMap`, and the doc comments. Other references probably exist and still need a search. Tests should pin that the first argument still reaches the projection's view mode and the second its map type. They should also check that cache lookups still match on x, y, zoom and map type, and that the static-map URL picks the same map type as before.